The class carrying a picture-translation outcome is named DocumentTranslateRequest. That name is misleading. It is not a request at all: it is the result the translator hands back, with source and target language, recognized and translated text, and the pasted image path. It is also not about documents. It is stored in history records and passed to the share dialog and the result screens. Anyone reading the code gets the wrong idea of what flows where. The type should get a name that says what it holds, with behavior unchanged.

Right now OcrPicTranslateModule keeps a list of DocumentTranslateRequest objects. It fills that list from Gson-parsed history content through ParameterizedListType, and in the failure hook it builds one with from, to and the source path. It also receives these objects through SuccessCallback.onSuccess. Despite the name, the object is the data payload of TranslateResponse and what PicTranslateCoroutine builds from the server's JSON. It is a picture translation result, so I'm renaming the class to PicTranslateResult.

I could add a new class and keep the old one as an alias, but that would leave two names for one thing. It's cleaner to rename it everywhere it is used.
- The class file itself moves.
- The Java SuccessCallback interface and TranslateResponse's data field and getter change.
- PicTranslateResultDispatch, PicTranslateAct, ShareDialog and PicTranslateCoroutine change.
- In this module: the results list, the history parsing, the onStart failure record and the onSuccess override.
- The tests that construct or parse these objects change as well.

Persisted history stays compatible. Gson maps fields through @SerializedName and the JSON content stores no class names, so saved PicTranslation records should still parse. I'd still check that no remaining field relies on its plain field name in a way the rename could touch. I also need to grep for string references to the old name, for example in ProGuard rules.

The tests should pin down a few things:
- A saved record round-trips into PicTranslateResult with sumDst intact.
- A record's stored content reloads on the result screen.
- The callback delivers the translated result for a real picture.